The two constructors of FontStyles take their five FontStyle arguments under generic names like fontStyle, fontStyle3, fontStyle4 and fontStyle5, and only `today` carries a meaningful name. Because all five share the same type, a reader or a caller looking at parameter hints cannot tell which argument becomes day, todayBg, jie or month without tracing the assignments. The wanted outcome is that every parameter in both constructors is named after the field it fills. Behaviour, argument order and validation must stay exactly as they are.

Both constructors assign five FontStyle parameters to the fields day, today, todayBg, jie and month. The public one checks each for null through Intrinsics.checkNotNullParameter with the field name as its label. The decoding one takes a bitmask i and assigns only when 31 == (i & 31). Otherwise it calls throwMissingFieldException with 31 and the FontStylesSerializer descriptor. The problem is only readability. The parameters are positional and all of the same type, and only `today` says what it is. A swapped argument would compile cleanly and would be hard to spot in review.

I rename the parameters in both constructors to day, today, todayBg, jie and month, matching the fields and the labels already passed to checkNotNullParameter. The order stays day, today, todayBg, jie, month, which lines up with the bit comments on the decoding constructor (1, 2, 4, 8, 16). With the fields and parameters sharing names, every assignment has to go through `this.` so the field is written rather than the parameter. I check each line for that, because a bare `day = day` would compile and leave the field unset. The null-check labels keep the same strings, so any error messages stay the same.

Nothing else should need to change. Parameter names are not part of the call signature for existing Java callers. The copy-style factory above still passes its arguments in the same order. The tests I would want confirm that each argument lands in its own field for both constructors. They should also confirm that a mask like 15 still throws the missing-field exception.